In the NEXT case of the guide-post touch handling, the nested guide post is held in a local called `object`. That name says nothing and reads like a type name, so it makes the handler harder to follow. It should be named for what it is. Behavior must stay exactly the same.

In the `BoxConst.NEXT` case, the handler sets `resName`. It then builds a second `BoxLayer3_GuidePost` from `Textures.box_guidepost` and the "next.png" frame of "box/guidepost.plist", and forwards the touch event to that new post through `wyTouchesEnded`. After that it sets `type` to -1, so later touches match no case. The new post goes into a local called `object`. That name looks like `Object` and hides the variable's role. It belongs with the other vague names being renamed in this sweep, such as `b`, `s`/`c`, `a`/`r`, `TYPE` and `texture2d3`.

I am renaming it to `guide`, which describes the sprite without repeating the full class name. The rename is local to this case block, so no other code refers to it. I still need to check that no other local in the method is already called `guide`. The constructor arguments, the forwarded event and the `type = -1` reset all stay the same. Nothing new needs testing, because a rename has no runtime effect. A compile is enough to confirm it.